The preference writers in PreferenceUtils carry an unexplained "2" suffix: remove2, putBoolean2, putFloat2, putInt2, putLong2, putString2. The suffix suggests a second variant that does not exist and makes call sites hard to read. Give them plain, conventional names so callers read naturally, without changing their behaviour. This fits the wider cleanup of unclear names across the codebase.

Today every writer in PreferenceUtils opens its own editor on prefs, applies one change, and calls commit(). Each returns that commit's boolean, so each call is a synchronous file write per key. The "2" on the names is unclear. It does not set these apart from anything, because the getters such as getString already carry no suffix. I will rename them to remove, putBoolean, putFloat, putInt, putLong and putString. The bodies, including the synchronous commit, stay exactly as they are. I will also update the comment inside remove so it names the new methods. I am not switching to apply() or adding a batching editor here. That would change timing and return semantics for callers that may rely on the boolean, and this task is only about names.

The rename has to reach every caller. MsgUtils.onOaidReceived writes "flutter.oaid" through putString2, and other callers probably exist, so I will search the project for each old name before compiling. A test should check that each renamed writer still returns commit()'s result and that the value can be read back through the matching getter.